HDLCFrame and FaxModem use bare magic bytes for the HDLC frame header: 0xff for the address field, and 3 and 0x13 for the control field. A comment even admits they match LAST_FRAME and NO_LAST_FRAME. The header should be built and checked from the named values so the meaning stays clear and the places cannot drift apart.

Right now the HDLCFrame constructor writes 0xff into bytes[0] and 3 into bytes[1]. setLast writes 0x13 or 3, and isLast compares bytes[1] to 0x13. The comment in setLast says these match LAST_FRAME and NO_LAST_FRAME, so the named control values already exist for this class to use. I plan to use LAST_FRAME and NO_LAST_FRAME directly and drop the comment, since it only explains the literals. The address byte needs a name too, FRAME_ADDRESSFIELD, with the same value 0xff.

In FaxModem, the receive loop detects a frame start with c==0xFF, where c is an int from read(). It should compare against HDLCFrame.FRAME_ADDRESSFIELD instead. That constant must stay an int of 255. A byte-typed 0xff would sign-extend to -1 and never match. The constructor casts it to byte when storing it. A test should check that a new frame is not last, that setLast(true) makes it last and setLast(false) undoes it, and that the header bytes are unchanged.